The PIN dialog's submit listener, and several sibling click listeners, do their null checks and string comparisons through a helper called xa.i_2 with one-letter methods (e, d, a, b, i). The arguments come name first, then value. Nobody reading the PIN flow can tell from the call site what each one does or what it throws. I want these calls expressed with the standard Kotlin runtime checks, so the intent is readable and consistent across the listeners. The behaviour must stay exactly as it is: the same modes, toasts, comparisons and keyboard handling.

Today onClick in PinSubmitClickListener opens with six calls of the form xa.i_2.e("$name", value), one for each captured object: binding, context, prefs, listener, dialog and inputController. In mode 3 it compares the trimmed security answer with prefs.prefs.getString("securityQuestion", null) through xa.i_2.a. In the PIN path it joins the four entry fields into a builder and passes builder.toString() through xa.i_2.d. Then each entry field is compared with its confirmation field through four chained xa.i_2.a calls. Before hiding the keyboard it runs txtEnterPIN1 through xa.i_2.d. What xa.i_2 does is unclear from its name. From usage, e looks like a parameter non-null check, d like an expression-value check, and a like an equality test that returns a boolean.

What's needed is readability rather than a behaviour fix. Each call maps onto a standard Kotlin runtime helper: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The sibling listeners (ForgotPinClickListener, DialogOkClickListener, CancelDialogClickListener and ViewClickHandler) use the same helper. They also use b and i, which correspond to checkNotNull and throwUninitializedPropertyAccessException. I'll convert them all together so the project doesn't end up with two vocabularies. Each file gains the kotlin.jvm.internal.Intrinsics import.

One option is to drop the checks entirely, or to replace them with Objects.requireNonNull and Objects.equals. I prefer to keep the Kotlin runtime calls. They keep the same names in the error messages ("$this_with", "builder.toString()", "txtEnterPIN1"), and they behave as these checks already do, which keeps the rewrite mechanical. I do still want to confirm that the exception types and message text match what xa.i_2 produced, in case anything catches or logs them.

The argument order is the main trap. The old calls pass the name first and the value second. The new ones take the value first and the name second. Every line has to be swapped carefully, or a check ends up testing a string literal, which is never null, and silently stops doing anything. The equality calls keep their order, and the order there doesn't matter anyway. Null-safety matters in the security-answer comparison. getString can return null when no answer has been stored. areEqual handles a null right-hand side by returning false, so a missing answer still reaches the "Invalid answer.Please try again." toast. I should check that xa.i_2.a treated null the same way. The length test stays as it is: a joined PIN that is empty or not exactly 4 characters still stops without closing.

Beyond these files, the other listeners that reference xa.i_2 need the same treatment. Once every caller is gone, it's worth a look at whether xa.i_2 itself can be removed. I'll search the project for remaining references before touching it. The eb.m.d1 trimming calls are a separate unclear helper, and I'll leave them alone here to keep the scope tight.

Tests should pin down the unchanged behaviour across the modes. In mode 3, an empty answer gives "Please answer security question". A wrong answer gives the invalid-answer toast and leaves the dialog open. A stored answer of null compared against any input is treated as wrong, with no crash. In modes 1 and 4, a joined PIN other than 4 characters doesn't save. A mismatch in any one of the four confirmation fields shows "Kindly Confirm PIN code correctly." A full match saves, and the keyboard is hidden when mode or setupMode is 1. A null captured dependency should still throw with its original name in the message.